The share-action factory takes a provider of Diagnostics as its second dependency, named shareHelper. That is the wrong collaborator for building share actions, which need a helper that produces URIs for the files being shared. The factory and its Dagger wiring should supply that helper, so share actions get what they actually use.

Right now ShareFileContentActionFactory holds a Provider<AnalyticsAgent> and a Provider<Diagnostics>, the latter stored as shareHelper. The Dagger factory class mirrors this, and the component passes diagnosticsProvider into create(). The field's name and role point at file sharing, not diagnostics, so the type is the mismatch. I am switching the type of shareHelper to Provider<FileUriProvider> in the factory's field and constructor. I am also updating the generated-style provider class in its field, constructor, newInstance and create. The Diagnostics imports go away in both.

I keep passing Providers rather than resolved instances, as the existing comments say: nothing is resolved until an action is built. In DaggerDelegatingAppComponent I use a constructor reference to FileUriProvider, so a fresh one is created on each get(). That is acceptable only if FileUriProvider has a no-arg constructor and is stateless enough; I still need to check that. Any code that calls shareHelper.get() and used Diagnostics methods has to be moved to FileUriProvider's API. A test should build the factory with a stub FileUriProvider and confirm that shared items get their URIs from it.